In the installation photos list, the date shown for each table report is wrong for afternoon times. A report made at 15:30 shows as "03:30", with no AM/PM marker. The list should show the real 24-hour time so installers can tell when each photo was taken.

In bind, the tvFecha text is built with Constants.changeDateFormat, using "yyyy-MM-dd hh:mm:ss" as the input pattern and "dd/MM/yyyy hh:mm" as the output. "hh" is the 1–12 clock-hour field. When the stored date is in 24-hour form, an hour such as 15 probably goes through lenient parsing or gets folded, so the output prints it as 03. No "a" marker is present to tell morning from afternoon. An hour of 00 may also come out as 12.

The fix is to switch both patterns to "HH" and to update the nearby comment to say the 24-hour field is used. I'm not adding an AM/PM marker, because the stored value has none. Other callers of changeDateFormat with "hh" patterns probably have the same bug and still need a look. A test should check that "2023-05-10 15:30:00" becomes "10/05/2023 15:30" and that midnight becomes "00:00".